When posting a dynamic, if an image upload comes back as a failure or the post's save fails, the send button stays dead. The user cannot try again without leaving the screen. Any upload or save failure should make sending possible again, not only a connection exception during upload.

onSendDynamic uses the isclick flag to block a second submit. It clears the flag at the start, and the comment says it comes back to true only when an upload throws RestClientException. Every other failure leaves the flag false. That covers the branch that skips the upload and calls showImageStatus(2, path), the else branch in doUploadFileResult when the result is not a success, the RestClientException catch around activityRestService.saveShow, and the "-1" and unknown-error branches of resultSaveShow. After any of these the user sees an error but the send action silently does nothing.

I'll set isclick back to true on each of those failure paths, right before the error is shown. I won't reset it in one central place, because success paths such as activity.finish() must keep it false, and the upload and save paths do not share one common exit. The comment needs updating to say the flag is restored on image upload or save failure.

A test should check that a failed upload result, a save exception, and an errcode of "-1" each leave the send action usable again. It should also check that a second tap during an upload that is still running is still ignored.